The group picker dialog's code calls its group cache and the groups it walks "entries". This clashes with what they are: groups from GroupCache, shown as GroupRow rows. A reader can mistake them for some other kind of entry. The names should say "group" so the code reads plainly. The dialog's behaviour, including how rows and the current selection are built, must stay exactly as it is.

Today SelectGroupDialog holds a GroupCache in a field called entryRepo. When it builds rows, it loops over categoryRepo.getAllSorted() and asks entryRepo.getGroupsForCategory for each category's list. It names that list entries, its iterator entryIterator and each item entry, even though each item is cast to Group. Every row is a GroupRow, built from the group's id, the category type, its color and its name. The row is marked selected when the id equals groupId. The mismatch is only in naming: the class and the row are about groups, while the locals say "entry".

I'll rename the field to groupRepo and the locals to groups, groupIterator and group. I'll leave the control flow alone and keep the raw-typed ArrayList and explicit Iterator rather than switch to a for-each loop, so this stays a pure rename with no behaviour change. The same naming pass also touches GroupRow, where bulletLevel becomes color, and its adapter needs the matching field name. Nothing here needs a new test. The existing checks only need to confirm that rows come out in the same order with the same selection flag.